When a recording is waiting in the conversion queue and I delete it, the app stops the conversion that is already running for a different recording, and the deleted one's queue entry stays behind. Deleting a recording should remove only that recording's pending conversion. The running conversion should finish and produce its converted file, and the other recording should be left alone. As things stand, deleting one file can silently break the conversion of another.

The service handles the stop_convert action by reading file_id from the intent. It then looks up a queue index with ConvertTaskMatcher. That matcher is built from the service itself and compares each model's fileId with audioConvertConnection.start, which is the file being converted right now. So the file_id in the request is read and never used. Whichever recording is deleted, the lookup lands on the active conversion's entry and removes it. I'll make the matcher take the fileId the stop request names and compare against that. Then it no longer needs the service at all. Building the lookup from the request is simpler than adding a separate "is this the running one" guard in the service. If file_id is missing it defaults to -1. That matches no queue entry, so the existing in-range check on the index means nothing gets removed.

The test has to reproduce the race. Both conversion requests and the stop from the delete must reach the service together, while the first one is still converting. So I'll give the convert helper in ConvertJobTest an option to hold back delivery. I'll queue a long "Take" and a short "Next", delete Next, confirm, and then deliver everything at once.

The test should pin down three things. Take's row ends at Take.mp3 next to the original file. The queue drains. Next's path is unchanged. The edit queue probably needs the same guarantee: deleting one queued edit should leave the other edit alone. I'll check that path too, with a matching test on durations.